The admin example cannot run. It asks SiapiAdminImpl for the factory class "com.ibm.hrl.juru.siapi.AdminFactory", and that name does not point to our admin factory implementation. It also has no entry point. It should create a collection when launched directly, so users can try it out.

Right now adminExample() hands SiapiAdminImpl.createAdminFactory the string "com.ibm.hrl.juru.siapi.AdminFactory". That is not the name of our admin factory class, which lives in the admin package as JSAdminFactory. So the example probably fails when the factory is loaded and never gets as far as creating the ApplicationInfo. The class also has only a private constructor and a package-private method, so nobody can run it as a standalone program. The fix is to pass the real class name and to add a static main that builds an instance and calls adminExample().

The same wrong-name pattern appears in the index and search examples. I am updating those together, to JSIndexFactory, JSSearchFactory and JSQueryFactory, so that the examples agree with each other. The new JSIndexTest already loads the admin factory by this same name. That test should pin down that the factory loads and that the collection can be created and enabled for indexing and search.